The doctor introduction screen hard-codes its own server host for doctor photos, and other screens hard-code different hosts. Every screen should take its server address from one setting that can be changed in one place, so images and requests reach the same server.

Today the screen starts loading with `new DoctorDetailTask(this, this).setDoctorId(id).load()`. When the result arrives, it builds the photo address by appending `h.photo` to a literal host and passes that to `doctorPhoto.a(...)`. The doctor list adapter uses a different literal host, so the two screens can point at different servers. I want one shared, configurable server base URL and will build the photo URL from it, not patch each literal. The same cleanup renames the task and image calls elsewhere, so here I switch to `requestIndex()` and `loadImage(...)`. The unclear `a(...)` name also goes.

One edge case needs a look. The configured base's default ends with a slash, and `h.photo` is expected to start with one, so the joined URL may contain a double slash. A test should check that the doctor photo URL begins with the configured base and that the detail request still uses the intent's id.